The view-binding classes look up child views through a ViewFinder helper. Its argument order is (id, view), and it is imported from a different package in different bindings (util, views, fd). The bindings should all resolve children through the standard AndroidX view-binding lookup. That makes them consistent, means one behaviour applies everywhere, and lets the project stop depending on scattered helper copies.

Right now the bind method of ViewTargetWeightFHintBinding checks img_hint, layout_hint and txt_hint_title in turn with util.ViewFinder.findChildView(id, view). Before each lookup it stores the current id, so that a failure can name the missing view. Only when all three are present does it wrap the root LinearLayout. Sibling bindings do the same thing through views.ViewFinder and fd.ViewFinder. Keeping several helpers with the same job invites drift between them. AndroidX already ships ViewBindings.findChildViewById, which does exactly this lookup.

I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(view, id). The argument order is reversed from the old helper, so each call has to be rewritten rather than just renamed. I will leave the id tracking, the null checks, the casts and the construction alone. I will do the same across the other bindings. Once nothing references the old ViewFinder classes they can probably go, but that needs a check first. A test should pin down two things: binding a layout that has all three views succeeds, and leaving out any one of them still fails, naming that missing id.